TimeSlot computes startSlot and endSlot by calling Calendar.get with the bare numbers 11 and 12. A reader has to look up which fields those are. The code should state the hour-of-day and minute fields by name, so that the slot math can be read and checked at a glance, with no change in behaviour.

The TimeSlot constructor sets a Calendar to the start time and then to the end time. Each time it computes hour times 14 plus the minute scaled by 0.23333333F and truncated to an int. It reads the hour and minute with calendar.get(11) and calendar.get(12). In java.util.Calendar those values are HOUR_OF_DAY and MINUTE, so the numbers are correct, just unreadable. The field matters: HOUR (10) would give a 12-hour value and break the slots, so naming it explicitly protects against that kind of mistake.

I am replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE, and leaving the arithmetic and the existing comments alone. TimeSlotScreen uses the same bare-number style for MONTH, DAY_OF_WEEK and DAY_OF_MONTH, so it is worth converting in the same pass. Since the constants are compile-time values equal to the old literals, the output is identical. A test should pin down known times, for example 9:59 giving 139 as the comment says, and midnight giving 0.